The alert dialog view state's constructor parameters are named inconsistently across callers. Some dialogs use positiveButtonTextResId/titleResId/messageResId and others use title/message/positiveButtonTitle. The guest-user "change address not allowed" dialog should move to the unified parameter names so it builds against the updated view state.

GuestUserChangeAddressNotAllowedViewModel passes five named arguments to GadaAlertDialogViewState: positiveButtonTextResId, titleResId, messageResId, negativeButtonTextResId and isCloseButtonVisible. The view state is being consolidated to one naming scheme: titleText, alertText, positiveButtonText, negativeButtonText and showCloseButton. The same rename is happening in GeneralChangeAddressNotAllowedViewModel and DeleteBankAccountCopyViewModel. Because this class uses named arguments, it will fail to compile once the old names are gone. I could keep aliases or a secondary constructor on the state class, but that would preserve the inconsistency the consolidation is meant to remove. A straight rename at each call site is simpler.

The mapping is one to one: titleResId becomes titleText, messageResId becomes alertText, and isCloseButtonVisible becomes showCloseButton, still false. The string resources themselves do not change. Other subclasses of GadaAlertDialogViewModel probably need the same rename, and the project should be searched for any remaining old names. A test should check that the state exposes the same title, message and button resources, and that the close button is still hidden.